The DivX status settings screen has small lint problems. Both lookups by preference key, "divxregister" and "divxderegister", carry casts to Preference that do nothing. There is also a stray semicolon after the closing brace of the dialog-creating method. These raise IDE and static-analysis warnings and clutter the code. Clean them up without changing behaviour.

In onCreate, the activity looks up "divxregister" and "divxderegister" with findPreference and casts each result to Preference. The fields registerPreference and deRegisterPreference are already of type Preference, which is probably what findPreference returns in this API. So the casts do nothing, and the compiler or linter flags them as redundant. The method that builds and returns dialog also ends with "};". That trailing semicolon is an empty declaration inside the class body. It is legal but odd, and it draws a warning.

I will drop both casts and the stray semicolon. I will leave the logic alone: the click listener, the DivxDrmManager queries, and the comment saying the manager state could differ between the two checks. Removing those quirks is purely cosmetic. No behaviour changes and nothing else needs touching. No new test is needed. The screen should still build and register both preferences as before.